When an app's refresh token has been revoked and it asks for an auth token with AccountManager's notify-on-failure option set, the user should also get a system notification asking them to sign in again, not only a re-sign-in intent handed back to the caller. That matters for apps that fetch tokens in the background and cannot launch an activity themselves. The revoked-token path in the auth-token test should check this notification.

The revoked-token part of the auth-token test revokes Ann's tokens on the fake server and invalidates the cached token. It then calls getAuthToken with plain callerOptions(APP). It checks that no KEY_AUTHTOKEN comes back and that KEY_INTENT points at ReSignInActivity. That covers a caller that handles the intent itself. It says nothing about a caller that sets AccountManager.KEY_NOTIFY_ON_FAILURE, which is how a background app asks the framework to tell the user. The authenticator probably needs to post a notification when it sees that flag and re-sign-in is required, so the test has to pin that down.

I build the options from callerOptions(APP) and add KEY_NOTIFY_ON_FAILURE set to true, so the caller identity stays the same and only the notify request is new. After the call I take the NotificationManager from context(), wrap it with Robolectric's Shadows.shadowOf, and assert that it holds exactly one notification. Asking for exactly one also catches a second notification from one failed call. I keep the existing checks: no auth token, and an intent for ReSignInActivity. A caller that asks for notification probably still gets the intent. Whether that behaviour is right in the authenticator still needs a look. The test needs the NotificationManager, Context and Shadows imports.